Our hand-written coroutine state classes, such as BufferedCollectContinuation, extend a local Continuation2 base. They should instead be real Kotlin coroutine continuations, the same kind the compiler generates. That way they interoperate with kotlinx.coroutines code that expects the standard continuation machinery.

BufferedCollectContinuation currently extends Continuation2. It keeps the list, the result and the label, and its invokeSuspend stores the result. It then sets the sign bit on the label so collectBuffered resumes from its saved state. That protocol is exactly what kotlin.coroutines.jvm.internal.ContinuationImpl provides. ContinuationImpl already supplies the completion chaining through super(continuation), plus the resumeWith and invokeSuspend contract that the runtime and kotlinx.coroutines depend on. Keeping a parallel Continuation2 hierarchy means these objects are probably not recognised as ordinary continuations. Examples are kotlinx's StateFlow and SharedFlow collect paths, and DataStore's read scope.

So I rebase every such class onto ContinuationImpl. I leave Continuation2 itself alone rather than trying to make it a subclass. In this file that means importing ContinuationImpl, extending it in place of Continuation2, and pointing the @Override comment at it. Sibling classes that take a Continuation2 completion parameter need that type changed too, and callers still need a look. A test should show that a suspend and resume cycle still resumes at the right label with the stored result.